The UI action classes, including the matrix "Done" action, spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit inline. This makes them noisy and hard to read. They should use plain imported names, and behaviour should not change.

MatrixDoneAction implements kotlin.jvm.functions.Function1 and holds a kotlin.jvm.functions.Function0 named calculate. Its invoke runs calculate and returns kotlin.Unit.INSTANCE. Every reference is written out in full, so the signatures are cluttered. No name clashes in this package, so the qualification buys nothing. I want to import Unit, Function0 and Function1 at the top and use the short names in the class declaration, the field, the constructor and the return. I could leave single files alone, but the same cleanup is going into DoneCalculateAction, FocusNextAction, TabClickLambda, DimensionsDropdownRestart and AppComposables, so doing it everywhere keeps the style consistent.

This is purely about source. The public fields id and calculate keep their order, the constructor parameter order (int id, Function0 calculate) stays, and invoke still calls calculate once and returns the Unit singleton. The only risk is a clashing simple name in the package, which I should check. A test needs only to confirm that invoke calls calculate exactly once and returns Unit.INSTANCE.